The device list test suite has a test, anAreaEventRemovesEveryListedDeviceItNames, whose name does not match what it does. It talks about removal, yet it fires two device-add notifications through the area observer and then checks a fixed count of 17 rows. Please drop this test so the suite only asserts behavior we actually intend to guarantee. The remaining tests must keep passing without unused imports.

The test builds talk IDs of the form meshId + "/" + devId for lobby-04, lobby-05 and lobby-06. It looks up each mesh ID through TuyaHomeSdk.getDataInstance().getDeviceBean. It then calls notifyDeviceAdd on the area observer manager twice, first with only the first ID and then with all three. After LightingTests.idle() it asserts that rows has 17 children. The name promises that an area event removes every listed device, but the calls are add notifications. The assertion is a bare row count, so it never checks which devices ended up listed. It probably passes or fails for reasons unrelated to its stated intent. A misleading test like this is worse than none, because a future change to how area events update the list would be judged against an unclear expectation. I could rename it and rewrite the assertions, but I don't know which contract the list should follow on repeated or overlapping add events. So I'm removing the test rather than guessing.

Once the test is gone, the file no longer uses TuyaHomeSdk, TuyaLightingKitSDK, ArrayList or List, so those imports go too. The other tests stay as they are. That includes the move-to-area test that checks areaId and the "Some devices could not be moved to the area" toast. No production code changes. If the behavior on area add or remove events gets specified later, a new test should assert which device rows are present, not a raw count.